Several names in the game code say something other than what the thing holds. The pet's colour index is called mood. GameOverDialog.getStage() returns a Window, not a Stage. Level's fields use star and move-limit names for coin prize, hunger interval and diamond chance, and its score field is really a reward amount. These misleading names have already caused confusion, for example a comment has to warn that moveLimit is actually the diamond chance. Rename them so each says what it holds, with behaviour unchanged, and keep the tests compiling and passing.

Pet.mood, and its getter getMood(), is used everywhere as a colour index. GameScreen writes it into the board array, adds to colorCounts under it, and pushes it into DESTROY undo Actions. Its name says nothing about any of that. GameOverDialog.getStage() returns this.window, a Window. In Level, moveLimit holds the bonus diamond chance while the real move limit is maxMoves, and starThreshold and bonusStars hold values the game uses as a coin prize and a hunger interval. The test carries a comment apologising for the field "named moveLimit" being the diamond chance. That comment is the clearest sign the names mislead.

A pure rename is the right fix. I could add clarifying comments or alias getters, but that keeps two names for one concept and the confusion lives on. So mood becomes colorIndex and getMood becomes getColorIndex. getStage becomes getWindow, matching its return type. In Level, starThreshold, bonusStars, moveLimit and score become coinPrize, hungerInterval, bonusChance and rewardAmount. The constructor parameters follow the same names, and the javadoc and the "stay 0" comment in the empty constructor get updated too. No logic changes: the values in the board, undo entries and colour counts stay the same.

Every reader has to follow. That covers GameScreen's line-marking and checkLines code, the undo pushes, and the test helpers in GameScreenTest and BoosterTest that read pet.colorIndex for the board model and the hammer, destroyer and brush checks. The game-over assertion must call getWindow(). The level-108 comment should now name bonusChance. Other callers of Level's fields, the level data tables and any screen showing the prize probably need a look as well. The existing tests are the check. They should pin that the simulated board matches each pet's colorIndex, that a smashed pet returns in its own colour after undo, that level 108 still shows its 15-move limit, and that the game-over window is still shown.